Rules that use `campaign.since(...)` or `campaign.within(...)` cannot be evaluated today. The app wiring hands the campaign namespace a placeholder for the delay helper instead of a working one, so these checks probably fail as soon as a rule reaches them. The delay helper that parses timelapse strings and compares them against the clock is also being reshaped under a new name, and the storage objects now expose their preferences as `store`. Campaign delay rules should work in the running app. They should keep their current meaning: a campaign that was never done is reported as -1 and judged by the same older-than and within logic as today.

The campaign namespace keeps a `Lazy<RuleEngineHelper>` next to the campaign storage and an `AppDateTime`. `isDay` reads `campaignEntryTime_` plus the id. A value of -1 means no entry time, and then it returns false for every day. `since` and `within` read `campaignBeenDoneTime_` plus the id, with -1 as the default. They pass that value to the static `isOlderThanDelay` and `isWithinDelay` on the helper, together with the helper's `clock.now()`. In the app component, though, `CampaignNamespace` is built with `notBuilt("RuleEngineHelper")`. Any `ruleEngineHelper.get()` inside `since` or `within` therefore reaches something that was never built, and probably throws. That is the real defect. The rest is following the helper's new shape.

The helper is becoming `DelayExpressionTranslator`, built from `nowSource` and `languageManager`. I'll create one lazy instance of it in the app component and pass it to `CampaignNamespace` in place of the placeholder. The static helpers keep their signatures: last occurrence, timelapse string, now. So in the campaign namespace, besides the `storage` to `store` rename, I only retarget the import, the field and constructor types, and the two static calls. I'm keeping the field and parameter name `ruleEngineHelper` to keep the churn small, even though it no longer matches the type. The interaction, event, default and time namespaces need the same type change. `TimeNamespace.date` used to read the zone from `timeZoneProvider` on the helper. It now has to take the zone from `clock.now().getZone()`, because I'm not relying on the translator exposing a time zone provider.

The storage field rename from `storage` to `store` touches every read in this file. It also touches the interaction namespace's `beenDoneTime_` and `lastExecutionTime_` reads. The key strings and the -1 defaults stay exactly as they are. I also need to check any other caller of `.storage` on the campaign and interaction storage classes.

A few edge cases stay as they are. `since` and `within` still measure against the helper clock and not the rule's time source, which differs from `isDay`. A campaign that was never done still reaches the helper as -1, so whatever the delay helpers do with that value carries over. `isDay` keeps its day-1-is-entry-day arithmetic and its -1 guard. Campaign storage itself is still `notBuilt` in the app component, so I need to check whether that blocks these paths too before I call the rules fully working.

Tests should pin down a few things. `since` and `within` should give the expected answer for a stored done time just inside and just outside a delay, using a fixed clock, and they should behave as before for the -1 never-done case. `isDay` should be unaffected. `TimeNamespace.date` should parse in the clock's zone. The namespace built by the app component should no longer hit the unbuilt placeholder for the helper when a campaign delay rule is evaluated.